The push service tests leave three behaviours unguarded. First, after a tick wakes the phone and restarts the push service, nothing checks that the wake lock is released once the push clients finish, so a battery-draining regression would go unnoticed. Second, nothing checks that alarms from two different devices arriving within the same second are both kept. Third, nothing checks that a destroyed push service leaves no reset-client receiver registered. I want tests that pin down all three.

The existing tick scenario in PushServiceTest fires the alarm and asserts that the push service is restarted with a "TICK" CMD extra. It then moves straight on to logout. It never looks at the wake lock the tick takes. I'll extend that test instead of writing a new one, because the setup is already there. Right after the restart check I'll wait on ShadowPowerManager.getLatestWakeLock() until it is no longer held, allowing the same 30000 ms budget the other waits use. Release happens asynchronously once the clients have done their work, so an immediate check would be flaky. This probably relies on the tick being the last wake lock created at that point, otherwise the latest lock could be a different one.

For the alarm case, the storage key is probably time-based, so two events in one second could collide and one could overwrite the other. The test brings the owner and camera online and waits until the phone is also registered for the bell, so both devices can deliver. It then raises alarm 3 on the camera and alarm 4 on the bell back to back. I'll wait for stored() to reach 2 but ignore the result of that wait, and then use assertEquals. That way a failure reports the actual count rather than a bare false.

For the receiver case, I'll call onDestroy on the service returned by online() directly. Then I'll walk shadowOf(app()).getRegisteredReceivers() and assert that no filter still has the "com.auvilink.resetclient" action. The ShadowApplication and ShadowPowerManager imports are needed for this and for the wake-lock check.